The order POST in SocialUtils sends a form-encoded body but labels it as JSON, so a server that checks the content type may reject or misread it. The request should carry the correct form Content-Type, and the test should fail whenever the body goes out under any other label.

In SocialUtils the POST sets "Content-Type: application/json; charset=utf8", but the body is a form. I'm changing that header to "application/x-www-form-urlencoded; charset=utf-8". The charset spelling is fixed at the same time. Today the test in SocialUtilsTest can't notice a wrong label. Its local HttpServer answers with whatever status the path names and echoes the body back, and it never looks at headers.

So I'm making the handler read the request's Content-Type. When the header starts with application/x-www-form-urlencoded, the server keeps the status from the path. Otherwise it answers 415. The check is a prefix match, so the charset suffix still passes. If the header is missing, getFirst returns null and the handler throws, and that also makes the test fail, which is acceptable. The assertions on the 200 body and on other statuses can stay as they are. With the old JSON header every call would come back 415, so the test now fails on the old code.